In the add-playlist dialog, the composable fields that supply the labels of the Xtream and M3U tabs have names that say nothing about what they hold: tabAll, tabActive, and holder objects named GateCloseCallback and HeroCardUpdate. Anyone reading the tab row has to chase each lambda to find out which label renders. The names should plainly say which tab label each one is, and the dialog should look and behave exactly as it does now.

The tab row lambda builds two tabs. The first is selected when the shared index is 0 and takes its label from PlaylistsComposables.tabAll, which wraps the "Xtream" text. The second is selected at index 1 and takes its label from tabActive, which wraps "M3U". Neither name describes its content, and the comments here repeat the misleading names. In the same pass the holder objects become XtreamTabLabel and M3uTabLabel, the field labels get names like serverLabel and m3uUrlLabel, and the button fields such as placeholder and titleText get names that match what they render. So in this file I only need to point the two Tab_bogVsAg calls at xtreamTab and m3uTab and fix their comments to match.

This is a pure rename. I keep the composableLambdaInstance keys (-747930331 and -395943972), the selection comparisons, the remembered click actions, and the call flags 12582960 and 124 exactly as they are, so composition identity and behaviour do not change. Any other references to the old field names across the project probably still need a grep so nothing is left dangling. A test should check that the first tab shows "Xtream", the second shows "M3U", and that clicking each one changes which tab is selected.